A game's edit box that asks for password input still shows the typed characters in plain text. Password fields should be masked, while the existing behaviour stays: text is cut to the maximum length and the confirmed value reaches the engine.

The static showEditBoxDialog takes a title, initial content, three int codes and a maximum length. The existing test passes 0 for all three codes and 3 for the length, then checks that "abcdef" arrives at the engine as "abc". Nothing checks how the field displays its text. I read the second code as the input flag, where 0 probably means password, so the current dialog likely treats a zero value as "no special handling". The INPUT_MODE_ANY constant for 0 in CrazySpriteEditBoxDialog adds to that confusion, so I'm dropping it and the dialog code needs a look to confirm that the flag, not the mode, decides masking.

I'll extend the existing test instead of writing a new one, because one dialog covers masking, length clamping and delivery together. After idle(), the test takes the latest AlertDialog's view through the shadow, casts it to EditText, and asserts that its transformation method is a PasswordTransformationMethod. Then it clicks the positive button and still expects "abc".